The declaration of the floating mini player's bottom clearance casts a value that is already a Dp to Dp. The compiler flags this as a useless cast. The warning should go away, and the clearance must stay typed as Dp with its default of zero.

LocalFloatingIslandClearance is built with compositionLocalOf, and its default lambda returns 0.dp cast with "as Dp". The .dp extension already yields a Dp, so the cast does nothing at runtime. It only adds compiler noise. Dropping it still lets Kotlin infer the local's type as Dp from the lambda's return value, so providers and readers of the clearance keep working. I prefer this over spelling out compositionLocalOf<Dp> explicitly because inference is already exact here. The sibling LocalNowPlayingTrackId needs an explicit type argument only because a bare null would not infer Long?.

Once the cast is gone, the androidx.compose.ui.unit.Dp import is probably unused. I still need to confirm that nothing else in the file names Dp before I remove the import. There is no behavioural change to test. A clean compile with the warning gone is the check, and it also confirms that every place supplying a Dp through this local still type-checks.